The code calls helpers with unclear names, such as zh.final__2 and j9.String, for checking a continuation's result and for reporting an unset lateinit property. That makes the intent hard to read. Calls to these helpers should name what they do across the codebase, with no change in behavior.

In AdbCommandContinuation.catch__2, the code first passes the incoming result to zh.final__2. When activity.adbHelper is null, it calls j9.String("adbHelper") and then throws null. From how they are used, zh.final__2 probably rethrows a failed result, which is Kotlin's ResultKt.throwOnFailure. j9.String probably reports an uninitialized lateinit property, which is Intrinsics.throwUninitializedPropertyAccessException. I will call the kotlin runtime functions directly and import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I prefer this to renaming or wrapping the odd helpers, because the standard names are what readers recognise.

The throw null after the Intrinsics call stays as it is, since the comment says it runs only if that call returns. The same replacements apply in AdbCommandContinuation2, WorkModeContinuation, PermissionCallback, ActivityUpdateTask and CallbackOwnerPair, where j9.new__2 becomes Intrinsics.areEqual. I still need to check whether zh and j9 have any callers left. A test should pin two things: a failed result still propagates, and a null adbHelper still ends in an exception.